The loading circle view keeps its repeating animation running after the view is removed from the window. This wastes work and can keep the view alive. Re-running setup can also leave an older animator still going. The animation should stop when the view is detached, resume when it is reattached, and never run as two animators at once.

Right now the setup code measures the path and builds a fresh ValueAnimator from 0 to 1 with repeatCount 1000 and RESTART mode, then starts it. Nothing ever stops it. If the view leaves the window, the animator keeps ticking and invalidating, and it probably holds a reference to the view through its listener. If the setup runs again, the field is reassigned while the old animator keeps going. So before creating a new one I cancel any existing instance. The lateinit field may not be set yet, so I guard with isInitialized.

For the lifecycle I hook onDetachedFromWindow to cancel, and onAttachedToWindow to start again when the animator exists but is not started. I use the window callbacks rather than visibility changes because detaching is where a leak comes from. The isInitialized check covers the first attach, which comes before setup has created the animator, and the isStarted check keeps an attach from restarting one that is already running. A test should show the animator stops on detach, runs again on reattach, and that repeated setup leaves only one running.